The navigation route classes are named inconsistently. Some are called AppNavGraphLogin, AppNavGraphDepositReceipt and AppNavGraphBottomBar, while the rest follow the XxxRoute pattern, such as DashboardRoute and ClientsRoute. The naming should be uniform so the navigation code reads predictably and is easier to find one's way around.

In AppNavHost, most destinations build a class named after the screen plus "Route", such as DashboardRoute, TvAuthorizeRoute and DepositReceiptEntryRoute. The login and deposit-receipt destinations still build AppNavGraphLogin and AppNavGraphDepositReceipt, and the Scaffold in AppNavGraph uses AppNavGraphBottomBar. The "AppNavGraph" prefix is unclear next to the others, so I rename them to LoginRoute, DepositReceiptRoute and AppBottomBar. The bottom bar is not a destination, so I don't give it the Route suffix. The classes are internal, so the call sites that need updating are probably the two composable entries here and the bottomBar lambda in AppNavGraph. I should still search for any other references.

While doing this I tidy a few local names. The vehicle argument becomes vehicleId, and its fallback to 0 stays. In DashboardRoute, workerRole becomes role to match the parameter it feeds. I also reword the DepositReceiptEntryRoute KDoc to say that a picked vehicle pushes its receipt. Behaviour does not change. Compiling the project and running the existing navigation checks should be enough, since the route strings and arguments stay the same.